The storage-permission flow in PreviewImageActivity passes its result handler through a class with an unclear name in an unrelated replicator package. It should be a readable callback in the image viewer's own package, so that a granted permission shows the image and a denied one goes to the activity's denial handling.

Right now the neutral-click listener asks `permissionsManager.askForPermission` for `PERMISSION_READ_STORAGE` and passes `com.couchbase.lite.internal.replicator.a_2` as the callback. That name says nothing about its job, and its package has nothing to do with image preview. I'm giving the callback a real home under `app.imageviewer.preview`, holding the activity, uri and previewTitle, and implementing `PermissionsManager.PermissionResultCallback`. On a grant it calls `getUriViewModel().showContent(uri, previewTitle)`; on a denial it calls `handlePermissionDenied()`. The old class probably has other users, so I still need to check them before deleting it.

While I'm in this dialog setup, I'll use property assignment for `neutralClickListener` and `secondaryClickListener` instead of the setter calls. That is Kotlin style only and should not change behavior. A test should pin both branches: granted shows the content with the same uri and title, and denied goes to the activity's denial handling.